When an Axis2 binding listener stops, the service it registered stays in the dynamic service cache. Registration and removal build the key differently, so removal never matches. Stopping should remove exactly the entry that starting added, so stale proxies do not linger.

On start, the listener builds a proxy for the interface and registers it with `mgr.addService2Cache`. The key is the component name, a dot, and the port name. `stop()` calls `mgr.removeService` with the component name, a slash, and the port name. The two strings never match, so the cached service is never removed. The existing comment even notes the mismatch. I'll make `stop()` use the same dot separator, and rewrite the comment to say the two names now agree. I'm changing removal rather than registration because other code probably looks services up by the dot form. That needs a check before I rely on it.

A test should start a listener and confirm the service is cached under "component.port". Then it should call `stop()` and confirm the entry is gone. Other listeners may build "/" keys too, and they probably need the same look.